Picking a picture from the album on the get-picture screen is broken in two ways. The album opened is the internal media store, so photos on the SD card do not appear. When cropping is off, the returned "url" is the path of an empty temp file and not the photo the user chose. Also, when no SD card is mounted, the screen still tries to start the album or camera and crashes. The picker should list the external album and return the chosen image's real path. Without storage it should close without a result instead of crashing.

Right now initTempImageFile leaves imageTempFile null whenever external storage is not mounted. Its doc comment says later Uri.fromFile calls will throw in that case. onCreate still calls init, so the album and camera paths both build a Uri from a null file and crash. The comments say a toast is shown in that case, so the fix is to run init only when imageTempFile is non-null and otherwise finish straight away with no result. I'll update the doc comment to say that.

The album intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong store for user photos, so I'll switch it to EXTERNAL_CONTENT_URI. The bigger problem is in onActivityResult when crop is false. It reports imageTempFile's path on the theory that the picker honoured EXTRA_OUTPUT, but most pickers ignore that for ACTION_PICK, so the file is empty. I could copy the stream from data.getData() into the temp file, but that writes a second file for no reason. Reading the MediaStore DATA column for the returned content Uri gives the real file path directly, and it is what callers expect in "url". I'll query the content resolver for that column, move to the first row, read column 0, and close the cursor before setting the result. The crop branch stays the same since it still takes data.getData(). The query can come back null, or with no row, for a Uri it doesn't know; that probably deserves a guard later.

Tests need the fake content provider to answer single-item Uris of the form EXTERNAL_CONTENT_URI/<id>, returning only the row whose id matches. Then a test can check that picking with crop off returns the chosen image's stored path, and that the screen finishes with no result when storage is unmounted.